The Koin-style factory lambda in AnalyticsDefinition checks its arguments through a `checks.Preconditions` helper. Other classes use differently named copies of that helper. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so the codebase depends on one implementation and not several near-duplicates.

Today AnalyticsDefinition's invoke casts its receiver to Scope and its parameters to ParametersHolder. It calls Preconditions.checkNotNullParameter on each, with the names "$this$factory" and "it", so it throws before building anything. Then it fetches a Context from the scope and returns a new MenuHolder. The check itself is fine. The problem is the dependency. Across the project the same check is reached through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions, sometimes under names like checkParam or checkParameterNotNull. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job.

Here I only swap the import and the two calls. The argument names and the order stay exactly as they are, so a null still fails before construction. The Context lookup and the MenuHolder return stay untouched. The other call sites get the same swap. Whether the local Preconditions classes can then be deleted still needs a look. A test should pin down that a null scope or a null parameters argument still throws, and that the message names the parameter.